The view binding classes reach views through helper names like `butterknife.a.b_2.b`, and it is unclear what those do. The bindings should call ButterKnife's readable helpers the same way everywhere, so each one says plainly what it looks up and can be maintained.

In `CreateFamilyActivity$UserViewHolder_ViewBinding`, both `imageView` and `nameView` are filled through `butterknife.a.b_2.b`. Each call takes the source view, an id (`user_image` or `user_name`), a description such as "field 'imageView'", and the expected class. That shape matches ButterKnife's `Utils.findRequiredViewAsType`. The sibling bindings show the rest of the pattern: `b_2.a` matches `findRequiredView`, `b_2.c` matches `castView`, and `a_2` with its `a` method matches `DebouncingOnClickListener.doClick`. I'll switch this file's two calls to `butterknife.internal.Utils.findRequiredViewAsType`. The arguments stay exactly as they are, so both fields stay required and the description strings are unchanged.

This file writes the helper fully qualified rather than importing it. I'll keep that style instead of adding an import, to keep the edit small. Other binding classes need the same treatment, including their imports and the click-listener overrides. A test should bind a view inflated from `view_user_main` and check that both fields are set. It should also check that a layout missing `user_name` probably fails with a message that mentions "field 'nameView'".